Several cup model accessors have names that do not match what they return. The owner figure on a cup reads as "info" although it is probably a count, and the cup-info holder's getters do not say whether they give the cup or the record. Clearer names are wanted so callers stop misreading them.

The presenter builds its CupTitleInfo in two branches. When it has a record, it reads the owner figure from record.getHolyCup(). Otherwise it takes a HolyCup from the intent's parcelable extra. Both branches call getOwnerInfo(). The value is probably a number of owners, so "info" hides what CupTitleInfo really receives. I am renaming the accessor on HolyCup to getOwnerCount and updating both call sites here, so they stay in step.

I could keep getOwnerInfo as a deprecated alias, but then there would be two names for one value. A clean rename is simpler, and the compiler will flag every stale caller. The same cleanup touches the cup-info holder. There getGainedCup becomes getHolyCup and getCup becomes getRecord, so showCup and showRecord receive objects whose names match. Any other users of these getters still need a look. A test should check that the title shows the same owner number in both the record branch and the intent branch as it did before.